The filters screen shows its "no parameters selected" warning through a shared `showToast` extension from the library package. That coupling should go. The screen should show the same message as a standard short Android toast, and it should do nothing if the fragment is detached.

Right now `FiltersFragment.showToast()` reads the `kes_params_are_not_selected` string and calls `view?.showToast(msg)`. That is a helper imported from `ru.talrilix.school.library`. Related code in this effort is dropping similar shared utilities in favour of local or platform calls. I want this fragment to stop depending on that helper. The simplest replacement is `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. It is a plain platform call and needs no new wrapper.

I'll guard it with `context?.let`, not `view?`. A toast needs a context, not a view, and the presenter can call back after the fragment is detached. In that case the call should just do nothing. One change in behaviour: the message now shows whenever a context exists, even if the view is already gone. Short duration is a guess at what the helper used, so that is worth checking. The helper's import goes, and `android.widget.Toast` comes in. A test should check that the message text stays the same and that a detached fragment does not crash.